Callbacks registered with the SDK stay around forever. Whenever the same activity resumes while a result is present, the callback fires again, and entries for destroyed activities are never released. Each result should be delivered only once, and nothing should be held after the activity that started the request is gone.

Right now registerCallBack puts the context and its callback into mCallBacks and the callback and its result class into mResultKeys. The doc comment says plainly that entries are never removed. The lifecycle callback looks up the resumed activity in mCallBacks, builds the result and calls onCallBack. Because the entry stays, every later resume of that activity with a result present calls the app again. The maps also keep activities and callbacks referenced after they are destroyed.

When a result is delivered, I'll remove the activity from mCallBacks and the callback from mResultKeys before calling onCallBack. Removing first means a re-entrant registration made from inside the callback isn't wiped afterwards. I'll also override onActivityDestroyed in the same lifecycle callbacks object so it drops the activity's entry and its result key. This covers a user who abandons the flow and never produces a result. I considered using weak maps, which would handle destroyed activities, but they would still let the result fire again on each resume, so explicit removal is the better fit. The doc comment needs updating to match.

A test should check that onCallBack fires once across two resumes with a result present. It should also check that both maps are empty after delivery and after the activity is destroyed.